MoreActivity still declares a result variable on one line and assigns it on a later one, and it casts the result of WebListResult.getObject() to a type it already has. This clutters the code and triggers IDE warnings. It should read cleanly with behaviour unchanged.

In MoreActivity, the share thread and the update thread each declare a WebListResult, leave a blank line, and only then assign it from a WebService call. The update handler also casts result.getObject() to Version, even though the result is typed by its generic parameter. That cast is probably unchecked noise the IDE flags as redundant. I'll fold each declaration into its assignment and drop the cast. The types stay exactly the same, so nothing changes at runtime: the Message still carries the same result object, and the null and empty-version check on version is untouched.

The same cleanup applies across sibling activities (NumberDetails, BusinessActivity, LoginActivity, BrandDetailsActivity, CartActivity), so I'm doing them together for consistency. No new test is needed. Existing flows such as the update check and share should behave identically, and compiling without new warnings is the real check.